When Android recreates the news detail screen from saved state (for example after the process has been killed and the user returns), it cannot rebuild the fragment, because the fragment has no no-argument constructor and only receives its news id, context and fragment manager through its constructor. The screen should come back showing the same news item. Its back button should pop the back stack of the fragment manager the fragment is actually attached to.

Right now NewFragment has only one constructor, which takes a Context, a FragmentManager and a news id and stores them in fields. onCreate calls setRetainInstance(true). That keeps the instance across configuration changes, but it doesn't help when the framework has to instantiate the fragment itself, which requires a public no-argument constructor. Even with one, new_id would be lost. The stored ctx and fManager can also point to a stale activity, and the back listener pops whatever manager was passed in. AddNoteFragment has the same shape and gets the same treatment with its user id.

My plan is to add a no-argument constructor that still initialises img_list, because the image code depends on that list. The existing constructor also puts new_id into the arguments bundle. onCreate reads new_id back from getArguments(), so both construction paths end up with the same value. onCreateView refreshes ctx from getActivity() and fManager from getFragmentManager() each time the view is built, so the back listener uses the current manager. I keep the old constructor so existing callers don't have to change. I'm not switching to a static factory here. One edge case: getArguments() returns null if someone uses the empty constructor directly. A test should recreate the fragment through the empty constructor with the saved arguments and check that it shows the same news id, and that back pops the attached manager.